The top stock and top broker screens are checked only on the first visit. Nothing tests what happens when a user swipes back from the broker list to the stock list and then forward to the brokers again. On a return visit a list could come back with duplicate rows, missing rows, or broken sorting, and no test would notice. The test should cover that round trip. It should confirm that each screen is the same instance the user left, and that after sorting by code each list shows every expected row exactly once, in A to Z order.

The test opens adTopStock, checks its ranking and resorting, then waits for adTopBroker and checks that `topBrokerShows` holds at some moment. After that it reads the first and last broker codes and goes on. Each screen is checked on its first appearance only. A bug that re-adds rows when a list is rebuilt on return would slip through, and so would a stale or wrong sort.

Before leaving the broker screen, I note how many rows it has. Then I swipe left on its list with `MarketTest.swipe` to go back to the stocks, and swipe right to come forward again. After each swipe I use `assertSame` to check that `host.await` returns the very instance I already hold, so the test knows it is on the old screen and not on a fresh one. Comparing rows against live ranked data is fragile, because the values keep changing. A steadier check is to tap the code header and then check the code column. It should have at least the expected number of entries, it should contain no duplicates, and it should already be sorted, which I test by comparing it with its distinct sorted copy. For stocks the expected number is `listed.size()`. For brokers it is the count I noted. I use "at least" and not an exact count, because new rows may arrive while the test runs.

Data and sorting may settle late, so each check runs inside `host.runUntil` with the same 30-second limit used elsewhere. The header tap is repeated on every poll. That is probably harmless if tapping the code header always sorts ascending, but it still needs a look in case a second tap reverses the order. The later steps read rows from tb, so tb must still be in front when this new block ends. The final forward swipe leaves it there. The helper needs `List` and the `column` helper.